The app-auth repository no longer builds. The shared config interface, the locale helper and the Realm migration class have all been reworked. Config values and the device's default locale are now read as Kotlin properties, and the migration now lives with the forms database code. This repository still uses the old getter-style calls and the old migration import. I want it compiling against the current APIs with its behaviour unchanged, because app sessions are set up here. That covers which fields are copied, when the language follows the device, and when the user id and space id are saved.

Right now this repository reads everything from IConfig through Java-style getters: getUserId(), getSpaceId(), getProjectId(), getAppId(), getSecretKey(), getBasePath(), getTokenWs(), getLang(), isPlayer(), and the three viewer getters. It gets the device language from LocaleManager.getDefautLocal(), and it imports Migration from the dataprovider's realm utils package. The shared pieces have changed underneath it. IConfig probably now declares Kotlin properties, so Kotlin callers have to write config.userId or config.isPlayer rather than the accessor names. LocaleManager now exposes defautLocal as a property. The migration class has moved to the forms db package.

The fix is to switch the call sites to property syntax and repoint the import. I could add Java-named accessors or @JvmName shims to the interface so old call sites keep compiling. I don't want that. It would leave two spellings for the same value and hide the fact that the interface is now Kotlin-first. The migration should be the single relocated class, not a copy kept in the old package. The Realm configuration built here probably has to share one migration, and one schema history, with the rest of the project. I still need to check that.

I have to be careful with isPlayer, because the same name shows up on two different types. On IConfig it is now a property, so initAppConfig and the language refresh read config.isPlayer. getAppConfig, though, calls isPlayer() on an AppConfig. That is a Java Realm object whose isPlayer() returns a boxed Boolean, so that call stays as it is. A null value there makes the comparison with false fail, so the stored language is left alone, as it is now. The setPlayer calls on the new AppConfig also stay as they are.

Nullability is the other edge. Injection now passes LocaleManager.defautLocal with a non-null assertion into getAppConfig, so the property is probably nullable. Inside getAppConfig the value goes straight into AppConfig.lang through a Java setter, and that setter accepts null, so no assertion is needed there. I also need to keep the logic around the getters intact. The user id is copied and the private session saved only when login is set, the stored userId is null and the incoming userId is non-null. Otherwise the language is refreshed in memory only for non-player configs. A null incoming spaceId must still leave the stored one unchanged. A new config still gets id equal to publicId. The player login, token and session id are filled only in the player branch. getCurrentUser must still return null when the config or its userId is null.

Outside this file, Injection already follows the same property change. Any other caller of the old getters or the old Migration path needs the same treatment, and I should search for the remaining references rather than assume this file was the last one. The change to GalnovioStorageRepository becoming nullable doesn't touch this repository as far as I can tell, but I'll confirm that it isn't used here.

A test should pin down the branches of initAppConfig. A first config from a player should get the viewer login, token and session id and be flagged as a player. A non-player should not get those fields. An existing config with login set and no userId should pick up the incoming userId and be saved. An existing config should take the incoming language without being saved when the incoming config is a non-player, while with an incoming player config it keeps its own. A changed spaceId should be saved, and a null one ignored. A further case should check that getAppConfig overwrites the language with the device locale only when the stored config is explicitly not a player.